When a stop is picked in multi-stop booking, the place fills the row straight away and the route is refetched. Nothing lets the rider confirm or undo the pick. The confirm-stop sheet should ask about each picked stop: confirming keeps it, and removing empties that row again.

Today setStop writes the marker into the selected row's addressLocal, notifies the adapter, clears the search field and reruns StopLocationCoroutine. ConfirmPickupBottomSheet exists, but nothing in the booking flow opens it. Its only coverage is a standalone test in AddressSheetsTest. That test asserts the callback reports "Stop addded", with a tripled d. I'm not sure that string matches what the sheet really sends, so it needs a look before any comparison depends on it. I'll wire the sheet into setStop. I capture selectedStopPosition first, because the rider may tap another row before answering. The callback shows the message as a toast. On "Stop removed" it nulls that row's addressLocal and notifies the adapter. In both cases it refetches the route.

The flow now exercises the sheet for real, so I'll drop the isolated test from AddressSheetsTest. The existing MultiStopTest route test has to tap "Confirm" after each prediction. A new test should pick a stop, tap "Remove stop", and then pin both the emptied row text and a null addressLocal at that position.